Two recruit tests do not go through what a player actually does. One is the test where a veteran deserts while a green recruit stays. The other checks that a lord is told when his men go out of supply. Both run a bare server. They set up the realm, the men and the hiring by reaching into internals. They patch the logs tag by hand and teleport soldiers away. Both should run with a real client for alice. She founds the realm, hires men from the hire screen, orders them to follow, and walks them out of reach. The tests should then catch breakage in the real player paths.

Today the desertion test starts `Started.server()` and builds the realm with a `realm` helper. It makes men with `man(...)` and forces them into service with `hire(...)`. That helper calls `assignToPlayer` and bumps the unit manager's count directly. The supply test also runs server-only. It founds "North" at Kingsford and gives oak logs, then adds oak_log into the `minecraft:logs` tag by hand through `TagKey` and `BuiltInRegistries` before `/realm claim` will work. It hires a recruit and a bowman the same direct way. To get them out of supply it calls `m_6034_` to set both at 4000, 64, 4000, then ticks 200. None of this is what a player does. The tests pass even if founding, the hire screen, the command screen or following is broken.

The need is to drive both through a client. `Started.client("alice")` gives her a screen and input. Founding goes through the same `found("alice", "North", "Kingsford")` step the supply test already uses. The desertion message should then name the realm as "North", capitalised as founded, not the lowercase "north" the old `realm` helper set up. So the asserted text becomes "has deserted North."

I want one helper, `hired`, that hires like a player. It spawns the given kind at x, 64, and the lord's own z (`m_146907_`). It reads the entity id from what the "spawn" channel reports, taking the first space-separated token. It gives the lord 8 emeralds, interacts with the id, clicks the hire button at 185 127, ticks once, escapes, and returns the entity by id from the player's level. Spawning beside the lord keeps the interaction in reach. Putting the two men at x±1 keeps them apart. I prefer this to making `hire` smarter. The point is to exercise the screen, and a helper that calls internals would just move the shortcut.

Some things still have to be set directly in the desertion test. No player action sets a man's temper. Nothing puts him 45 minutes, a wall-clock window, into service. So `RecruitLoyalty.seed` and the `wsBornMs` stamp stay, with a comment saying why. The outcome checks stay as they are: the veteran is a deserter and the green man keeps his owner.

For supply, the hand-patched tag goes away. The claim now runs right after the give, on the chance that claiming already accepts oak logs in a real run. I should confirm that claim actually succeeds with this setup and does not just pass quietly. After hiring she opens the command screen with R and clicks at 52 45. She then clicks whatever `s.at("alice", "Follow me")` locates, and escapes. The quiet phase is unchanged: drain told, tick 1200, expect no "supply". Then she walks to 250, 64, -12000 and 1000 ticks pass. The men must follow her far enough beyond the claimed land to fall out of supply. The assertion stays "Your men are out of supply."

Once the hand-patched tag goes away, `BuiltInRegistries`, `Registries`, `ResourceLocation` and `TagKey` are unused and their imports go. `man`, `hire` and `realm` probably still serve other tests, so I leave them. Edge risks are the fixed click coordinates, which depend on screen layout, and whether 1000 ticks is enough walking time for them to arrive. The tests should pin down three things: the deserter message with the founded name, silence while inside supply, and the warning after a real march out.